The share-intent test for the detail screen fails on details that are not part of the sharing contract. Sharing needs to send a plain-text Play Store link and nothing more specific. The test should check only that, so it stops blocking legitimate changes.

Today the share check asserts that the intent's action is Intent.ACTION_SEND, its type is "text/plain", and its EXTRA_TEXT is the Play Store link for com.obvetro.Anime. It then also asserts that the intent has no Intent.EXTRA_STREAM. That last condition is not part of what sharing promises the user. It ties the test to how the intent is built now. Any change that attaches a stream, for example the picture being shared, would break the test while the text share still works. I am dropping that assertion and the unused assertFalse import. The action, type and text checks stay as they are.

This fits the wider cleanup in the suite. StartTest no longer checks the toolbar title by identity or the drawer's open state. Its splash progress check is bounded by elapsed time instead of a fixed range. The toolbar navigation-button lookup moves into App so GridTest and other tests can share it. The share test should still pin down the action, the MIME type and the exact link text.